The automatic subtitle search runs only once per item. If the user then signs in or out of OpenSubtitles, changes the subtitle language, or turns the automatic switch back on, the item already on screen never gets a new automatic search, because it still counts as handled. The search screen should notice changes to the account settings and let the automatic search run again for the current item. That way, new settings take effect without the user having to leave the item and come back.

The automatic path in SearchViewModel keeps a `lastAutoKey`. When a request arrives with the same key it returns early. Otherwise it records the key and launches `CacheFetchJob` in the view model scope. Nothing ever clears that key, so for the same item and filters the search is skipped for good. The constructor already launches a `QueueJob` at construction. The Kotlin side of `QueueJob` collects `viewModel.session.updates` and hands each value to `viewModel.onUpdate`. The view model provides neither, so that wiring has nothing to listen to.

I plan to add a small nested `Session` that wraps `store.getPreferencesFlow()` (login, language and the auto switch) in `distinctUntilChanged`. That way a re-emission of identical preferences does not count as a change. `onUpdate` only sets `lastAutoKey` to null. It does not start a search by itself, because starting one from the collector would fire even when no item is open. Clearing the key simply lets the next automatic request for the item on screen get through. The first emission also arrives when collection starts and clears the key at that point. That is probably harmless, but I will check that no early auto request depends on the key staying set. `Session` must be assigned before `QueueJob` is launched, because the job reads it. The three launch sites move to `o5.B_2.t`, the launch helper the neighbouring view models now use, with the same arguments minus the trailing null.

A test should pin down three cases. Repeating an auto request for the same item with unchanged preferences is still skipped. After the preferences flow emits a different value, the same request fetches again. An emission equal to the previous one does not reset the key.